The auto-size text helper, which rescales TextViews when the user's font scale setting changes, is very hard to read and maintain. It talks to the lifecycle, observer and null-check libraries through short, unclear type and method names. Nobody can tell at a glance which call subscribes to the font scale, which one unsubscribes, or which one reads the current value. I want the helper to use the standard AndroidX lifecycle and Kotlin runtime types under their real names, with behaviour unchanged. Sibling screens are getting the same treatment so the codebase reads consistently.

Today the helper keeps a map from each collected TextView to its original text size. It holds a callback object typed as oO0oOoo0<Float> whose single method, ooOO0ooo, compares the incoming scale with the stored one and rescales every entry when they differ. On attach to a window, the inner AttachListener looks for a lifecycle owner. It checks whether the view's context, or the base context of a ContextWrapper, is an ooO0OO0O_2, and casts it to o0oOOoOO_2. With an owner it registers the callback through getFontScale().o000Ooo. Without one it uses oOo0o0oO, and on detach it calls ooOOo0oO. The attach method reads ooOO0ooo() for the current value, defaulting to 1.0f, and invokes the callback directly. It compares views with oO0O0O0_2.oOOOoOOo before adding a new listener. Null checks go through oO0O0O0_2.o000Ooo, ooOO0ooo and ooO0OoOo.

These names are the whole problem. From how they are used, oO0oOoo0 is the LiveData Observer with onChanged, and o0oOOoOO_2 is LifecycleOwner. ooO0OO0O_2 is FragmentActivity. The getFontScale() calls are observe, observeForever, removeObserver and getValue. oO0O0O0_2 is Kotlin's Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the helper should import androidx.fragment.app.FragmentActivity, androidx.lifecycle.LifecycleOwner, androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and call those members by name. The other files being converted use the same mapping, so this keeps them aligned.

I want a straight rename, not a restructure. One option would be to drop the Intrinsics checks, or switch the owner lookup to a helper that walks the whole ContextWrapper chain. Either would change behaviour, and this task is only about readability. So the one-level unwrap, the fall-back to observeForever, and every null check stay exactly where they are. They keep the same decoded message arguments, which I leave untouched. The o00oO0 import and the long decoder calls also stay as they are. Each Intrinsics call keeps its current role. Where the code used the expression-value variant I keep checkNotNullExpressionValue, and where it used the parameter variant I keep checkNotNullParameter. The second group includes the TextView cast in collectTextViews, while the boxed floatValue check belongs to the first.

The riskiest spot is the callback. LiveData only dispatches to Observer.onChanged, so the anonymous class must implement that exact method. The direct call in attach must also become scaleCallback.onChanged(floatValue). Otherwise the first-time sizing silently stops. The observe/removeObserver pairing must stay symmetric, so a view that detaches doesn't leak a forever observer. The areEqual check still guards against stacking duplicate AttachListeners when attach is called again with the same view.

Beyond this file, FontScaleSettings.getFontScale() has to really expose a LiveData<Float> API for these calls to compile. I still need to check its declared type. Any other callers of the old names, including NativeAdSession's loadView signature and the news and lottery fragments, need the same swap so that LifecycleOwner is one type everywhere.

A test should pin down four things. Changing the font scale value rescales each collected TextView from its stored base size. A view in a FragmentActivity is observed with that activity as owner, while a plain context falls back to forever observation. Detaching removes the observer, so later scale changes don't touch the view. Calling attach twice on the same view registers only one attach listener, and the initial attach applies the current scale or 1.0f when none is set.